Tapping a card in the daily-article stack opens the detail screen, but that screen only knows how to show a message. It reads a "message" extra, and the card sends its article under "data" instead, so the screen fails as soon as it looks up the page to load. A daily article should open just like a message does: its own page, with comments and sharing. Liking, favouriting and the liked/favourited state should be recorded against the article, not against a message. For this to work, stored articles also need to keep their page address.

Right now `loadData` in `DetailActivity` pulls a `Message` from the "message" extra. It then builds the web view's address from the message's summary, appending parameters with "&" because the summary already has a query string. The method's own comment says that without the extra the summary lookup throws. The daily-article fragment starts this activity with a `BlogDay` under "data" and no message, so opening a card hits exactly that case. `BlogDay` also has no page address at all, so adding one has to come first: a `url` field, its parcel slot, the DAO column and bind/read code, and the extra constructor argument the other callers now pass.

One option is a separate activity for articles, or reworking the screen around some common interface. But nearly everything here works unchanged with a message-shaped object: the page load, the comments, the share sheet, the swipe and gesture handling. So I'll keep a `blogDay` field and, when "message" is absent, read the article from "data" and wrap it in a `Message`. The docid becomes the msgid, the article's url becomes the summary, and the title, description and images carry over. The remaining fields are nulls and zeros. The article's url already ends in a query like "docid=…", so the existing "&uuid=…" appending still produces a valid address.

What can't be shared are the server calls tied to message ids and channels. The message fallbacks pass `getChannelid()`, which is null for an article. Four places branch on `blogDay == null`:
- The like tap uses `RestNetDataSource.likeBlogDay`. Its reply is a JSON object, so I map its "data" member through Gson into a `Zan`, which keeps the existing subscriber working.
- `getMsgOption` uses `isLikedFavoriteBlogDay`. A small static `toMsgOption` copies the docid, iszan, zan and isfavorite into a `MsgOption`, so `mView.fetchOption` and the tap logic keep reading the same type.
- `addFavorite` uses `addFavoriteBlog`.
- `deleteFavorite` uses `deleteFavoriteBlog`.

The 600 ms delay and the threading stay as they are. I still need to check that the two favourite calls emit the same type the existing subscribers expect; if they don't, the ternary won't type-check and they'll need a map like the like call.

Edge cases to keep in mind:
- Articles stored before the column existed will come back with a null url, and the page address would then start with "null". I need to check how the database schema upgrade is handled for the new `URL` column.
- Logged-out users still send "0" for uid and signkey, through `getUid()` and `getSignkey()`, on both paths.
- The blog calls take extra parameters that I pass as null. It's probably worth confirming with the backend that they're optional.

The test should drive the real path end to end. Seed the backend, show the fragment, click the top card's picture, and take the started intent. It should carry the stored `BlogDay` whose url ends with "docid=" plus its docid. Then build `DetailActivity` from that intent and check:
- the web view's last loaded URL starts with the article url followed by "&uuid=";
- fetching that URL returns a body containing the title;
- a post to "cityfunapi/user/blogOption" shows up;
- clicking `rl_bottom_like` turns `tv_bottom_like` to "1";
- the first post to "cityfunapi/user/zanblog" carries the article's docid.

That covers both the crash and the routing of option and like to the blog-day calls. The existing `JGReceiverTest` just needs the extra constructor argument.